ShareDialog still hides the system bars through ImmersiveUtils, a commonui helper that belongs to the old dialog and widget layout. The rest of the app is moving to the consolidated commonui dialog classes. The full-screen share dialog should use the same immersive helper so that everything keeps compiling and behaves consistently.

When fullScreen is set, ShareDialog.show() sets the window attributes, calls super.show(), and then passes the decor view to ImmersiveUtils.fullScreenImmersive(). After that it clears FLAG_NOT_FOCUSABLE. Other callers are being moved onto the reorganised commonui dialog package: CommonAlertDialog.Builder in place of the old builder classes, MultiOptionsDialog in place of OptionDialog. So this dialog should take the immersive call from the same place, BaseDialog.fullScreenImmersive(), and drop the ImmersiveUtils import.

I keep the order exactly as it is. The immersive call comes after super.show(), because the decor view has to exist first. Clearing FLAG_NOT_FOCUSABLE still follows it, so the dialog takes input again after immersive mode is applied. I should check that BaseDialog exposes a static fullScreenImmersive that takes a View and matches the old behaviour. A manual check should confirm that a full-screen ShareDialog still hides the system bars and still receives touches and key events.